The reference interfaces for materials, single-target (`IMaterialRefUri`) and multi-target (`IMaterialRefUris`), do not say what kind of material they point to. Callers that know the target type have to cast after resolving a reference. We want these interfaces to carry their target type so that resolving a reference gives a typed result. The generic graph walks (`ofGraph`, `inGraph` and the enter/exit iteration) must keep following every kind of reference exactly as they do now. This is part of a wider material API cleanup that also touches `isFilled` and `inChildren`.

The three traversal routines in this file, `ofGraph`, `inGraph` and `iterEEGraphIter`, all look at each material with a `when (m)`. For `IMaterialRefUri` they resolve `m.target(c)`. For `IBinary` they resolve `m.meta(c)`. For `IMaterialRefUris` they loop over `m.targets(c)`. Each resolved material is recorded in a visited set, filtered through `skipRef`, and then reported or descended into. `ofGraph` calls `cb` and may queue the target unless `skipChildren` says not to. `inGraph` returns early through `return@inChildren` when `cb` gives a non-null value. `iterEEGraphIter` recurses and stops on `IterNext.stop`. None of this logic depends on what type the reference points to. It only needs something it can put in the visited set and pass on as an `IMaterial`.

Elsewhere, the two reference interfaces are getting a type parameter, probably the target type, so `target` and `targets` can return something more specific. Once that happens, a bare `is IMaterialRefUri` or `is IMaterialRefUris` no longer compiles in Kotlin. A type check against a generic interface needs either the type arguments or a star projection, and at runtime the argument cannot be checked anyway.

The fitting fix here is `is IMaterialRefUri<*>` and `is IMaterialRefUris<*>`. With a star projection, `target(c)` and `targets(c)` come back typed at the upper bound of the parameter. That is probably `IMaterial` or a subtype, so the existing `visited.add`, `skipRef?.invoke(m, it)`, `cb(it)` and recursion calls should keep type-checking unchanged. I still need to confirm that the bound on the new parameter is `IMaterial` or narrower. If it were looser, these calls would no longer accept the resolved values. I also considered giving the functions a concrete type argument, but that would be wrong: the walks have to follow references of any target type, and a runtime check cannot tell them apart anyway. The `IBinary` branch stays as it is, since `meta(c)` is not part of this change.

The wider cleanup also turns `isFilled` from a property into a function. It drops the `T : Any` bound on `inChildren`, so that `inChildren` can be declared as `fun <T> inChildren(cb: (IMaterial) -> T?): T?`. `inGraph` in this file is already `fun <T>` and uses `return@inChildren`, so it needs to work with the loosened signature. Every implementer of `inChildren` and every reader of `isFilled` across the project needs the same treatment. The compiler will point those out. Any other `is` or `as` checks on the two reference interfaces elsewhere also need star projections.

On edge cases: null results from `target(c)` are still skipped by `?.also`. Cycles are still broken because the target is added to the visited set before it is followed. `IMaterialXmlId` materials are still added to visited before their references are examined. A material that implements both `IBinary` and one of the reference interfaces still takes whichever branch matches first in the `when`, since the order of the branches does not change. A type-argument mismatch cannot cause a runtime failure, because star projection never casts to a specific argument.

Tests should pin down that behaviour is unchanged. A graph with single and multiple references, of more than one target type, should be walked completely by `ofGraph`, `inGraph` and the enter/exit iteration. Cyclic references should be visited once. `skipRef` and `skipChildren` should still prune the walk. `inGraph` should still stop at the first non-null callback result, including when that result's type is nullable now that the bound is gone.